The offerwalls screen no longer builds against the reworked shared UI and offer-provider code. The base fragment, dialog helper, offer provider manager, provider availability check, app config and list helpers now expose Kotlin-style APIs, and this fragment still calls them the old way. It needs to follow the current APIs so the app compiles again. Nothing visible should change: the tiles, their enabled state and loading spinners, the Privonor warning dialog, the tip-video hint and offerwall preloading should all behave exactly as they do now.

Today the fragment passes `layoutResId` and `titleName` to `BaseFragment` and opens the Privonor warning with `alert(fragment = this, styleRes = R.style.DialogStyle)`. It reads the manager through `OfferProviderManager.getInstance()!!`, checks `isOfferwallAvailable` as a property, reads the tip video through `AppConfig.getOfferwallTipVideoId()`, and picks tiles with the free function `safeGet(providers, index)`. The shared code has moved to Kotlin idioms. The sibling `BaseOfferFragment` is being updated in the same pass: `OfferProviderManager.instance`, `offerManager.disabled`, and `isVideoAvailable()` called as a function. So this fragment's call sites now point at names and signatures that either have changed or are about to.

I could add compatibility shims to the shared code instead, such as old-named constructor parameters, a `getInstance()` wrapper or an `isOfferwallAvailable` property. I'd rather not. The other callers are moving to the new forms, and keeping both forms would leave two ways to say the same thing. The fix here is to update the call sites: rename the named constructor arguments to `layoutId` and `titleText`, drop the explicit fragment from `alert` and pass only the style, and switch to the `instance` property. `isOfferwallAvailable()` is now a function call, `AppConfig.offerwallTipVideoId` is read as a property, and `providers.safeGet(index)` is used as an extension.

The behaviour has to match exactly. `offerManager` is still assigned before `super.onCreate`, and the `!!` still throws when no manager exists. That choice is deliberate and the comment says so. In the preload loop, the condition stays the same: initialized, not loading and not already available. Only the availability check changes form. For tiles, `safeGet` must still return null past the end of the provider list, so extra task views fall through to the non-provider branch. I should confirm the extension has that contract and does not throw.

The `alert` change needs a closer look. The old call passed the fragment explicitly. The new one probably resolves as an extension on the fragment itself, which means it picks up the same context and the style argument is now positional. I'll check that it still uses `R.style.DialogStyle` as the style and not some other first parameter. I'll also check that `inflateLayout` inside the builder still resolves. The tip id stays nullable, so `isNullOrBlank()` and the `?.let` with `isNotBlank()` keep hiding the hint and ignoring taps when no video is configured.

Other callers of these APIs, in the other offer screens and base classes, have to be brought along at the same time, or the module still won't compile. `BaseOfferFragment` is one of them. I'd also search for remaining `getInstance()`, `getOfferwallTipVideoId()` and two-argument `safeGet` uses so that none are left behind.

A test should pin down a few things. A tile's enabled state follows `isOfferwallAvailable()`. The progress view shows only when the offerwall is unavailable and the orientation is not landscape. Tiles beyond the provider count get no provider. The hint is hidden when the tip id is null or blank. `prepareOfferwall` is not called for providers that are already loading or available. Finally, the Privonor dialog appears only until the user ticks "do not show again".